The list-row class in app.payment.ui is named MenuItem2. That name says nothing about what the class is, and it is easy to confuse with Android's MenuItem. Rename it to a descriptive name for a selectable option row. Update every user to the new name, including the adapter, the activities and the store helper, with no change in behaviour.

PaymentOptionAdapter builds each row from a ListItem. It uses isHeader() to choose a cast: header rows go to HeaderItem and every other row goes to MenuItem2. A non-header row of any other type throws ClassCastException, and the comment above the cast says so. The class itself holds title, subtitle, state (-1 cross, 0 neutral, 1 check), iconName and packageName. None of that is a "menu item", and the trailing 2 is unclear. Renaming the class to OptionItem describes it as an option row.

This is a pure rename, so the isHeader-then-cast logic stays as it is. I also leave the ClassCastException contract alone. The work is to rename the class and its constructor and move the file, then update the adapter's cast and comment and the ListItem javadoc. The imports, constructions and casts in MainMenuActivity, both ListTrainingsActivity classes and StoreHelper need the same update. Anything else that refers to MenuItem2, such as other code or proguard rules, still needs a search. A successful build plus the existing list screens rendering headers and option rows unchanged should confirm the rename.